The camera fragment's tests only cover the path where the camera works. Two behaviours that matter to apps have no tests. When the camera cannot start, the error should reach the registered callback's onError. The camera facing a user picks through currentFacing should still be selected after the activity is recreated, for example on rotation. Today the test recorder throws from onError, so the failure path cannot be tested at all. The test setup is also written inline and cannot survive a recreate. I want both behaviours pinned by tests, so regressions in error reporting or facing restore are caught.

The only test now builds an AppCompatActivity through Robolectric and sets the AppCompat theme on the instance from outside before setup. It creates a CameraFragment with the id_template default and photo size 0, registers a Recorder and adds the fragment to android.R.id.content with no tag. The Recorder's onError throws an AssertionError, so any camera error is treated as a test failure. That is fine for the happy path, but it rules out a test that expects an error. Throwing inside a callback that may run off the test thread is also a poor way to report anything.

I'll change the Recorder to store the exception in a volatile field, like the other fields it already records. A test can then wait for error to become non-null. For the failure case, the simplest trigger is clearing the Fotoapparat images property so the fake camera has nothing to serve. I clear it explicitly in each new test because a system property set by the frame test lives on in the same JVM and the test order is not fixed. One cost: the frame test no longer fails the moment an error arrives. It would only fail once waitFor gives up on the frame condition. I accept that in exchange for being able to observe errors.

Recreation is what forces the setup change. Setting the theme on controller.get() affects only the first activity instance. After controller.recreate(), Robolectric builds a fresh activity that would have no AppCompat theme. So I'll use a small activity subclass that sets Theme_AppCompat in its own onCreate before calling super. Every instance, including the recreated one, then gets the theme. After a recreate I also need to find the fragment again, so I'll add it with a tag, "camera", and look it up through findFragmentByTag on the new activity's supportFragmentManager. The build-register-add sequence now serves three tests. I'll put it in one helper that returns both the controller and the fragment, and hold the recorder as a test-class field. JUnit makes a new instance for each test method, so no recorder state leaks between tests.

The recreation test sets currentFacing to 1, recreates and asserts that the restored fragment reports 1. This only passes if CameraFragment writes its facing into saved instance state and reads it back. I still need to check how the fragment persists currentFacing today, and whether setting it on a fragment whose camera has already failed, because no images are configured, is harmless. If the fragment does not save the value, that is where the fix goes, not in the test.

Together, the tests should pin down three things. A live camera still delivers a frame and a still of the expected size and pixel values. A camera with no source reports through onError and does not crash. A facing chosen before a configuration change is the one the recreated fragment reports. The frame test keeps its explicit pause, stop and destroy. The new tests leave teardown to Robolectric, which is probably acceptable for these short-lived activities.